The first-launch checks for the bundled sample event live in a data-level unit test, but that test never launches the app. It does not show that the launcher really reaches the main tabs screen with that event open. The checks should run in the start-up test that drives the real launch. They should also confirm that the visible tabs begin with Agenda and Speakers.

Right now `EventDataTest.firstLaunchOpensTheBundledEventWithItsTabs` calls `firstLaunchData()`, which clears the `confid` setting, resets the data and inits it. It then checks five things: the stored confid is "sampleevent", four bundled files exist, the manifest version is 0, the manifest's database is open, and the `layout` table has 6 items from "Agenda" to "Search". Meanwhile `StartTest`, which launches `MainTabsActivity` through the splash sequence, only makes loose assertions: more than one layout row, some tabs, and the current confid. So the test that exercises the real path is weak, and the strong assertions run on a path no user takes.

I'll delete the test from `EventDataTest` along with its now-unused `LayoutTable` import. I'll keep `firstLaunchData()` for the tests that remain. Its leftover callers still need a look. In `StartTest` I'll check the confid via `getCurrentConfid()`, the four files, manifest version 0, and that `LoadAllItems()` returns 6 with item 0 titled "Agenda". Then I'll collect the tab host's texts and assert they start with " [Agenda] [Speakers]". I check only a prefix because rows beyond what the tab bar can hold go behind "More".